The limit-task device screen no longer builds against the shared base classes and helpers it uses. Its calls into the area page adapter, the popup menu builder, the auto-set and smart view models, and its overrides of the base fragment's argument-reading and view-setup hooks use names those APIs do not offer. The screen should compile again and behave as before. Arguments should still be read, the area tabs still filled, the overflow menu still shown, and auto-set results still delivered. Sibling screens in the same module have the same mismatch and need the same treatment.

Right now `LimitDeviceFragment` calls names that its collaborators do not expose. When places arrive it calls `pageAdapter.bindViewPager(viewPager)` and then `setPlaces(...)`. The menu builder chain uses `anchor`, `menus` and `listener`. The view models are fetched with `Companion.get(...)`, and the result stream is read through `getAutoSetResult()`. Two of these are `@Override` methods, `readArguments` and `initViews`, and their super calls probably match nothing in `HBaseFragment`. With `@Override` present, each one fails to compile. It is not a silent runtime problem.

The cause is drift between this screen and the APIs it depends on. The base fragment's hooks are `onHandleArguments` and `initView`. The adapter offers `removeFragments` and `setAreas`. The builder uses `setAnchorView`, `setData` and `setMenuClickListener`. The view models expose `Companion.getInstance` and `getResultLiveData()`. So I rename the call sites and overrides to match. I don't add shims or aliases on the shared side, because sibling screens move to those names as well. `LimitRoomPositionFragment` moves to `onHandleArguments`, `LimitRoomPositionAdapter` uses `AutoSetDpVM.Companion.getInstance`, and `BatchRemoveDeviceActivity` moves to `createViewBinding`, `onHandleExtras` and `setupToolbar`. Adding aliases would leave two spellings of every hook in place.

The adapter swap needs more care than the other renames. `bindViewPager` and `removeFragments` probably do different things. The new call likely clears fragments left over from a previous `setAreas` before the adapter is reattached. I need to check that `removeFragments` tolerates a pager with no adapter yet on the first load, and that repeated loads don't leak stale area fragments. The existing order is still pager visible, clear, set areas, `setAdapter`, then `tabs.setViewPager`. The offscreen-limit logic that follows is untouched.

Ordering also matters for the argument hook. `createPresenter` builds `LimitTaskDevicePresenter` from `taskId`, `roomDgid`, `recordId` and `roomId`. Its comment warns that if arguments haven't been read yet, the ids are null and `roomDgid` is zero. Whether `onHandleArguments` runs before `createPresenter` depends on the base class, and I should confirm that instead of assuming it. The event bus registration in `initView` still has to pair with the unregister in `onDestroy`, so the rename must keep `initView` actually invoked. The result observer still uses the fragment as lifecycle owner. Only the getter name changes.

A test should open the fragment with a bundle holding task id and room dgid. It should assert that the presenter receives those values and not nulls. It should load places twice and check that the tab count matches the latest list. It should open the overflow menu and check that the listener fires with the right index. It should also post a value to the auto-set result stream and confirm `handleTaskResult` runs. For the sibling adapter, the `ViewCompat.setRotation` call in the animator is worth a quick check that rotation still animates. The previous method name there is unclear, so I can't assume it did the same thing.